MainActivity keeps three static ints named cachedColumns, cachedPadding and cachedRows. They actually hold the 1-based index of the highlighted button on the help screens, the summary screens and the tense screen. The names suggest layout values, so anyone reading the fragments has to trace each use to learn what the number means. This makes misuse easy. I want each field named for what it stores. Behaviour stays exactly as it is today.

Today HelpFragment.selectButton stores getButtonIndex(buttonId) in MainActivity.cachedColumns. updateButtonBackgrounds then highlights buttonIds[cachedColumns - 1] whenever the value is above -1. Frag_Help does the same with HELP_BUTTON_IDS. Frag_Sum and SummaryFragment keep their selection in cachedPadding. TensesFragment keeps its selection in cachedRows, and that value also drives triggerTenseClick and the choice of tenseName in refreshSecondaryExamples and refreshTenseText. The comments in these fragments already have to explain that the field is a 1-based button position, which shows the names no longer fit.

I could move each index into its own fragment, or hide it behind accessors. But the comments say the value lives as a static in MainActivity so the highlight survives the fragment being recreated. So I keep the storage where it is and only rename it: selectedHelpButton, selectedSummaryButton and selectedTense. The 1-based convention, the "> -1" guards and the order of the id arrays all stay untouched. The comments that name the old fields must follow the rename, or they will point to names that no longer exist. I also need to change the declarations in MainActivity and keep their initial values. Any other reader elsewhere in the project still needs a look. The compiler will catch a missed Java reference, but a string or reflective use would not be caught, so I should search for the old names as text. A test should check two things. First, that selecting a help, summary or tense button and then recreating its fragment still highlights the same button. Second, that a restored tense value of 2 or 3 still triggers the Past or Future click.